Deleting a row from either the "my comments" or the "my answers" list also deletes the row at the same position from the other list. Their counts fall too. Only the list the item was deleted from should lose a row, so both lists stay correct.

Right now the getEventBus handler in MyAnswerListFragment and the one in MyCommentListFragment both react to "ACTION_MYCOMMENTLIST_CHANGED". Each removes the row at the "MYCOMMENTLIST" index, which defaults to 0, and decrements totalCount. So one delete in MyCommentItemView strips a row from both lists. If the other list is shorter, it probably throws. The item view already knows its sourceType (0 for comments, 1 for answers, going by the stat call), so I'll put that on the intent. Each fragment will then act only on its own value: 1 for the answer list, 0 for the comment list. Keeping the shared action string is simpler than adding a second action, and any other poster of this action still needs a look.

In the answer fragment I'll also return early when data or adapter is null or the index falls outside the list. That way a stray or late event can't crash it. A missing sourceType reads as 0 here, which is not 1, so the answer list ignores it. A test should check that deleting a comment leaves the answer list and its count unchanged, and the same for deleting an answer. It should also check that an out-of-range index is ignored.